The product-page tests stop at jobs 5.1–5.4, and two buying paths have no coverage. First, a certified user who has switched off 先用后付 and then picks it on the product page should get a prompt ("您已关闭先用后付") whose "现在去打开" button leads to the buy-later settings screen. Second, product links posted in a shop's chat need checking end to end. An expired link must open nothing, must show "商品链接已失效", and must be marked as expired in the chat. A valid link must open that product and carry its shop and link code through to order confirmation.

The product-page test class covers opening the page from the category tab, the spec sheet, the wishlist heart and the buy-now flows. Its last case sends an uncertified user to certification. Nothing covers a certified user who has turned off the buy-later switch. Nothing covers the chat path either, where a shop sends a product link and the user buys through it. Both flows depend on seeded state: a certified user whose chat with shop S02 holds two product links, one of them expired. I give that user a named constant, CERTIFIED, so the intent stays readable.

For the switch case, I log in, turn the switch off through RxManager's updateBuyoutOrSendSwitch with "n", and then choose "先用后付" as a user would. Other dialogs may be on screen, so I search ShadowDialog's shown dialogs for the one that is showing and whose texts include "您已关闭先用后付". I click "现在去打开" and assert that the next started activity is BuyoutSendSettingsActivity.

The chat case needs the product page started from an intent the chat produced, not from a category-tab tap. Today ProductSteps.openProduct does both jobs inline. It taps through MainActivity, pauses Robolectric's Choreographer, starts the activity and waits for the product name. The pause matters because the page's 3D view renders every frame, so an unpaused looper would never go idle. I don't want to copy that setup into the chat test. Instead I split openProduct into the tap part and a public step that takes an opened intent and a name. That step does the pause, the start and the wait, and the comment about the Choreographer moves with it. openProduct then just delegates, so existing callers keep the same behaviour.

In the chat I reach the shop conversation through the bottom nav and the message tabs; the indices are probably the message entry and the shop-chat tab, so I wait for "数码生活专营店" to appear before tapping. The expired link is the interesting edge. Tapping its layoutProduct must show the toast "商品链接已失效", and its tvProductStatus must become visible. The status may update after a server reply, so I re-find the row inside the wait rather than holding the old view, since a recycler can rebind it. I also assert that nothing was started. Then I tap the "本店专属链接" row. The opened intent should carry code "PL1001". Buying "直购" from there should reach confirmation with shopId "S02" and the same code, which pins the link's shop and code all the way through.

The same seeded user also helps OrderConfirmTest. Its missing-emergency-contacts case used a made-up user and opened confirmation directly with pay mode 2, because paying later needed certification first. With a seeded certified user who has no contacts, that case can use the real clicks with "先用后付". So I extract a buy(payMode) helper there and a shared shown() wait for the preview. open(1) reuses buy("直购"), and open(2) keeps the direct launch for the users made in that class.

The tests should pin down four things: the dialog text and where its button leads; that an expired link gives no navigation, shows the exact toast and sets a visible status; the link code on the product intent; and shop and code on the confirm intent. I should also check that the seed data really holds both links and the user's certification, since every one of these assertions depends on it.